The room-setting stat events (the generic report with an error, the button-click report and the show report) still take the user's uid and the room id from the room service's room data object. Other room stat events are moving to the join controller as the single source of room state. The setting events should follow the same source so that every room statistic agrees on which room the user is in. The reported uid should be the signed-in user's own id.

At present each of the three reporting helpers in RoomSettingStatEvent fills uid from getRoomService().getRoomData().getUid() and roomId from getRoomData().getRoomInfo()?.getRoomId(). RoomBaseStatEvent and RoomQualityStatEvent are switching to getJoinController(). They read currentRoomId there and channelInfo for name and owner. RoomServiceImpl moves to getSeatController() for mic state. If the setting events keep reading room data, they are the last place that depends on that path, and their room id could disagree with the other events for the same room.

For uid I want ProfileManager.getMyUid(). RoomServiceImpl already uses it to find the current user, so it is the established way to get "me", independent of any room. For roomId I'll use getJoinController().channelInfo?.roomId. I considered currentRoomId, which the other events use. But the existing comment says a missing room yields a null roomId rather than skipping the event, and keeping channelInfo nullable keeps that explicit. Whether channelInfo?.roomId and currentRoomId can ever differ, for example mid-join, needs a check in the join controller. The comment about the qualifier picking the event's param, and the note on switchValue, stay as they are. The page value stays Page.ROOM_SETTING. I need to add the ProfileManager import.

All three helpers must change together so none of them is left on the old path. Other callers of getRoomData() elsewhere probably need the same treatment. A test should report each event with no channel joined and confirm that roomId is null and the event is still sent. It should also confirm that with a joined channel, roomId equals the channel's room id and uid equals the signed-in user's id.